The typography composition local in FlightViews is held in a local variable typed `LocalKey`. Other files use different ad hoc names for the same kind of value, such as `ProvidableLocal`. The locals should be typed as Compose's real `ProvidableCompositionLocal`, so the type names agree everywhere and match the runtime API.

In the aircraft title rendering, FlightViews reads `TypographyLocals.LOCAL_TYPOGRAPHY` into a variable typed `LocalKey`. It then passes that variable to `composerCore.consume`, casts the result to `TextStyles`, and uses `.title`. The same pattern appears in several other composables, each declared as `LocalKey` or `ProvidableLocal`. Neither name is the Compose runtime type these locals really are. I plan to import `androidx.compose.runtime.ProvidableCompositionLocal` and use it as the declared type, next to the existing `State` and `CompositionLocalMap` imports.

Only the declared type changes. The consume call, the cast and the `Texts.text` arguments stay exactly as they are. I am not inlining the field into `consume`. Keeping the named variable keeps the edit narrow and consistent with the sibling files. `TypographyLocals.LOCAL_TYPOGRAPHY` probably needs to be declared as, or assignable to, `ProvidableCompositionLocal`, and I still need to check that. The other files get the same edit. The main test is that everything compiles and titles still render with the typography's title style.